Several things go wrong on the device settings screen. An NVR TI or DK DVR in UID mode never gets its push support checked. Scanning a UID for a new device throws away the type the user picked. Vehicle is preselected but shows the DX DVR channel default. Opening a saved device with a missing field can crash. Saving a name that contains "IP" lowercases every capital P, so "IP Cam PTZ" becomes "Ip Cam pTZ". Each of these should behave as the user expects: UID devices get their push support checked, a scan keeps the chosen type, Vehicle shows its own default, loading tolerates missing fields, and only the "IP" pair is renamed.

Right now checkNVRPushFunc builds a mac.cgi URL from the IP field. When rbUID is checked and editTextUID is non-empty, it deliberately does nothing, so UID-mode NVR TI and DK DVR entries never learn whether the device supports push. That matters in three places. The UID field's focus-loss listener resets the push state and hides the push row and then stops there. The load path in onResume calls it for a stored UID choice of "0". The QR scan result calls it too. In UID mode the IP is typically empty, so the HTTP probe is no use. The device has to be asked by UID over P2P. I'll set bIsGetTUTKMACData and start checkTUTKUIDNVRPushFuncThread with the UID trimmed and lowercased, to match how saveData stores it. Whether that thread already fits this call, and how the result flows back to the push row, still needs a look. The comments at all three call sites need rewording, because they currently say nothing starts.

The scan flow loses the type in two places. onResume runs on the return from the scanner. Unless the entry came from an IP search, it clears the radio group and checks Vehicle. Then switchType, seeing bIsScanRtn, calls rgTypes.clearCheck() unconditionally. For a new entry getType() is null, so nothing is checked and the later switch falls into the DX DVR branch. I'll have onResume skip the Vehicle default when bIsScanRtn is set. This relies on the flag still being true in onResume and only reset inside switchType, which is probably the order, but I should confirm it. In switchType the clearCheck moves inside the non-null-type branch, so an existing entry still maps 4, 10, 13 and 14 to themselves and everything else to IP camera. In the null case the picked type survives, and I store NVRUIDSelect "0" so that type's branch shows the UID rows, consistent with rbUID being forced right after.

While in onResume I noticed the Vehicle default sets editTextAllChannel from default_chldxdvr. That looks like a copy slip, and it should be default_chlvehicle.

The loading block logs IP, port, cmd port, account and select channel with Log.i before each null check. Android's Log rejects a null message, so a settings record missing any of these fields probably throws before the guard that was meant to handle it. Moving every log inside its guard would also work. Prefixing an empty string is the smallest change and keeps the log line, which then reads "null", and that is useful to see.

In saveData the "IP to Ip" rename uses replace("P", "p") whenever the name contains "IP", so it lowercases unrelated capitals. Replacing the pair "IP" with "Ip" is what the surrounding comment intends. The indexOf guard stays as it is, so a name like "SHIP" still becomes "SHIp". That matches the stated rule of converting the IP pair, so I'll leave the guard alone.

Tests should cover several points. A new entry with NVR TI picked, after a scan return, still has NVR TI checked with the UID rows visible. An existing scanned entry still follows its stored type. A UID-mode NVR TI with a UID triggers a P2P query on focus loss and on load, and an unknown UID leaves push hidden. Vehicle shows its own channel default. Loading a record with a null IP or port does not crash. "IP Cam PTZ" is saved as "Ip Cam PTZ".